The space-clean fragment no longer builds against the current app code. It still reads the application-wide context through the old `App.globalContext` property in two permission checks. It also creates the tip dialog's holder with a bare `Ref.ObjectRef()`, and the compiler cannot settle a type for it. The fragment should compile again with its permission gate and storage summary behaving exactly as before.

The fragment checks MANAGE_EXTERNAL_STORAGE in two places, and both pass `App.globalContext` to `PermissionChecker.check`. The first is in the click path. There `SpaceCleanPermissionAction` runs at once when access is granted. Otherwise a `PermissionTipRunnable` goes onto the UI thread, but only if the activity is not finishing. The second is after `immersionBar.init()`, where the free and used GB text is computed only when the permission is held. The global context now appears to be reached through a `getGlobalContext()` call rather than a property, so both reads break. ToolBoxFragment uses `App.getGlobalContext()` in the same spots, and I'll match that. Some listeners go through `App.AppContextHolder.getGlobalContext()` instead. I should still confirm both forms reach the same application context.

The `Ref.ObjectRef()` passed to `PermissionTipRunnable` has no type argument. Inference probably can't fill one in from that parameter, so I'll write it as `Ref.ObjectRef<Any?>()`, as ToolBoxFragment does. Other listeners use `Ref.ObjectRef<Dialog?>()`. It still needs a look which element type the runnable's parameter actually declares.

Nothing else in the fragment's logic changes. The finishing-activity guard, the permission string and the whole-GB integer division all stay as they are. A test should pin down three things. With the permission, the action runs without a dialog. Without it, the tip dialog appears unless the activity is finishing. The storage texts update only when access is granted.